The scroll-edge fade drawing for lists and progress areas lives in a general-purpose helper class under a utility package, away from the account UI that mostly uses it. The top and bottom fade routines should sit beside the drawers that call them, in the account package. Every drawer should draw exactly what it draws today. This makes the drawing code easier to find and keeps the catch-all helper smaller.

Right now ProgressDrawer's two branches each call drawScope.a() to draw the content. They then call ComposeHelpers.drawTopFade and drawBottomFade with the heights from the two derived states (derive/derive2 or derive3/derive4) and this.color. SingleArcDrawer does the same, except its bottom fade is drawn only when drawSecond is set. ContentDrawer draws a top fade sized by contentScope.w(this.radius). I plan to move these routines into a small final class in app.account called EdgeFades. It keeps the same signatures (draw scope, height, color), so every call site changes only its qualifier. I am not inlining the rect drawing into each drawer, because three drawers share it and the guard should live in one place.

In the new versions, a height of zero or less draws nothing. The top band is a rect at the origin, the full width of the scope and the given height. The bottom band is anchored at the bottom minus the height. The old helpers' exact behaviour still needs a look to confirm the two match. The ComposeHelpers imports go away from ProgressDrawer and SingleArcDrawer. ContentDrawer calls app.account.EdgeFades by its fully qualified name. Any other callers still need a check. A test should pin down that nothing is drawn at zero height and check where the bottom band lands.